Tests that need the server to be unreachable do it in an ad-hoc way: they aim the proxy at a dead port by hand. They then restore the proxy by calling the server setup again. The API client may also keep a pooled connection that bypasses the dead proxy. Offline and back-online should be one reliable step that other tests can reuse.

Right now the update-check test sets `http.proxyPort` to 1 directly. To recover, it calls `TestServer.server()`, which does much more than point the proxy back: it installs the key store and resets the server. The bigger problem is the cached `ApiRetrofit.apiService`. Its HTTP client probably keeps pooled connections to the real server. A call made after switching the proxy could then still reach the server, so the "out of reach" case would not be dependable once other tests start checking network-failure toasts.

I'll put two helpers in TestServer. `offline()` sets the proxy port to 1 and clears `apiService` by reflection, so the next call builds a fresh client with no pooled connection. `online()` only restores the port to the server's. The setting test switches to these helpers. The order-list, confirm-and-pay and cancel-order tests get offline paths that expect the "请检查网络" toast. They also check that the control is usable again once the app is back online.